The volume list page still reads shared state through old names: the context, display metrics and a fade setting hung off `main`. Every other page now uses the app's activity, its display metrics, and the one "disable animation" preference. So this page drifts from the rest, and it may not follow the user's animation choice the way other pages do. Also, the method that only switches chapter clicks into hand-back-to-previous-page mode is declared as an override of the base page's `detach()`. It should be a plain, clearly named call. The page should otherwise look and behave exactly as it does now.

Right now the page builds everything from `main`. It uses `main.context` to construct every view and resolve every color, and `main.metrics.density` for the pixel constants and the half-dp dividers. It uses `main.config.settings.disableFade` to decide whether the cover display options get the extra `FadeInBitmapDisplayer(200)` step. The other pages are being moved onto `app.activity`, `app.displayMetrics` and `app.settings.prefs.disableAnimation`. `ArticleListPage` already swaps its low-memory check for that same animation preference. So this page is the one still reading the old shape of shared state, and it has to follow.

The substitutions are mechanical, and I want them to stay that way. Each `main.context` becomes `app.activity`, whether it feeds view constructors, `ContextCompat.getColor`, or `getString` in `setData`. Each `main.metrics.density` becomes `app.displayMetrics.density`, and the multipliers stay as they are. The fade condition now keys off `disableAnimation`, so one user toggle governs fades here as it does elsewhere. The branch structure stays the same: when the preference is on, the options leave out the fader; otherwise they include it. I am not touching the chapter-id-as-view-id scheme, the tag on cover rows, or the rule that the title is child 0. `ScrollToSelectedRunnable` and `ChapterSelectListener` depend on the id scheme and the child-0 rule, and `onHidden` and `onCovered` depend on the tag.

The less mechanical part is `detach()`. On this page it only sets `pendingRefresh = true`, which makes chapter clicks hand the choice back to the previous page. But it carries `@Override`, so it replaces whatever the base `Page` does under that name. Going by `ArticleListPage`, where a comment says `detach()` builds the tabs, that hook is probably a setup step the framework calls on its own. Then this page would silently flip into pick mode whenever the framework called it, and it would also skip the base behaviour. A name that says what the method does, with no override, fixes both problems. I could keep the override and call `super`, but that still ties a user-facing mode switch to a lifecycle hook. So I'll use a separate plain method.

That rename means every caller that used `detach()` on this page to request pick mode has to change to the new name. I still need to search for those callers. I also need to check whether the base `detach()` now runs on this page where it didn't before, and whether that has side effects here. The `app` fields themselves (`activity`, `displayMetrics`, `settings.prefs`) are presumably introduced or renamed in the shared base, and I should confirm they exist before compiling.

Edge cases stay as they were, and that is intended. The casts truncate, so at density 1.0 the 0.5 dp dividers become 0 px and disappear, while at 2.0 they are 1 px. At 2.0 the row constants come out to 200, 30, 80 and 24 px. The fade choice is made once, in init, so changing the preference afterwards won't affect an already-built page.

A test should check three things. First, with `disableAnimation` on, the display options have no fade displayer, and with it off they do. Second, at a fixed density the computed heights and paddings match the figures above, including the zero-height divider at density 1.0. Third, the base lifecycle hook no longer sets `pendingRefresh`, while the explicit pick-mode call does.